The dynamic details screen misbehaves around comments and marks. When a comment row is bound more than once, for example after another comment is posted and the list refreshes, tapping a reply opens more than one reply dialog. A comment without replies can also show a reply list that belongs to another comment. On a dynamic that does not exist, where the screen shows "动态不存在", tapping the good or bad mark crashes. One tap should open exactly one reply dialog, a comment with no replies should show no reply list, and the marks should do nothing until the details have loaded.

In the comment adapter's bind code in DynamicDetails, each time a row with replies is bound, the nested mRecomm list gets its adapter set and a fresh OnItemClickListener attached with addOnItemTouchListener. Nothing removes the listener added by an earlier bind, so a recycled or rebound row piles up listeners, and one tap runs inputCommReCommContent once per listener, opening stacked dialogs. When a comment has no replies, the branch that handles replies is skipped and nothing touches mRecomm, so its visibility and data probably stay whatever the previous occupant of the row left. Separately, the rl_good and rl_bad click handlers call mDynamicDTO.getIsPointGood() directly, and mDynamicDTO stays null when the details never arrive, so the tap throws.

I keep the current listener on the view itself with setTag and call removeOnItemTouchListener on the tag before attaching a new one. The first time the tag is null, so the removal has to tolerate null, which I should confirm RecyclerView does. An alternative is attaching the listener once when the view holder is created, but this adapter binds inside convert with its own per-row list and adapter, so swapping through the tag is the smaller change. For rows without replies I set mRecomm to GONE. For the marks, an early return when mDynamicDTO is null is enough; a toast would only duplicate the "动态不存在" message already shown.

The feed test should post a second comment and check that its reply list is GONE, reply to it, then reply to that reply, and after the reply to the reply confirm that no shown dialog is still open, which catches a second dialog. Because new comments land at the front, the stored assertions for the first comment move to index 1. A last case opens DynamicDetails with a nonexistent dynamicPid, waits for the toast, and taps both marks without crashing.